The database update strategy today only accepts a plain SQL string and runs it as it is, with every value spliced into the text. Updates should also accept a query written as a pair of SQL text and a list of values. Those values should fill the text's ? placeholders as parameters, so that values no longer have to be quoted and escaped into the SQL by hand.

Right now lifted155 opens a plain Statement on the connection for fields d, f, g, i. It casts the term to IStrategoString and passes that text to execute, then returns getUpdateCount as an int term. The query strategy in lifted135 works the same way. A pair term (text, [values]) would throw a cast exception here. I want one place that turns a query term into a PreparedStatement, so both strategies share it. That place is a static prepare on JDBCDatabase, next to connection, rather than parameter binding copied into each strategy.

Inside it, a TUPLE is split into its text and its list. Each list element is bound as a string or an int, and anything else becomes a VARCHAR NULL. A bare string still works as a query with no parameters. In this file I swap the Statement and IStrategoString imports for PreparedStatement and call execute() with no arguments. The update count and the SQLException handling stay the same. A test should pin down that a plain string still updates rows. It should also check that a tuple binds a string, an int and a null in the right order.